Delegation targets in the backend hold a document range marker, but nothing converts one into the shared anchor (editor id plus start and end offsets) that other code needs to locate the delegated region. Without that conversion, the target's current position can't be shared across the backend/common boundary.

Right now DelegationTargetContext wraps a RangeMarker named range and disposes it when the context is disposed, and that is all it does. The common layer has NextEditAgentDelegationAnchor, which takes an EditorId and a start and end offset, but there is no mapping from a context to it. I'll add an extension on the context that takes a nullable EditorId rather than a member that looks the editor up. That keeps the data class free of editor lookup, and callers already know which editor they are in.

The edge cases are a null editor id and a marker invalidated by document edits. In both cases the function returns null, because an invalid marker's textRange isn't meaningful and can't be trusted. For a valid marker, the offsets come from textRange at the moment of the call, so they follow the edits the marker has tracked. Tests should pin down that the offsets match the marker after an insertion before it, that an invalidated marker gives null, and that a null id gives null. Call sites still need wiring, probably in the other files.